The JSON-parsing helpers in the leave screen and several related screens use misleading names. The getMatchList helper in SelfLeaveFragment takes a parameter called URL, but what it receives is a raw JSON array string, not an address. The per-row object is called customVehiclePojo, although it holds a SelfLeaveData leave record and has nothing to do with vehicles. Anyone reading or debugging this code is pointed in the wrong direction. The names should describe what the values actually are. Parsing, logging and the resulting list must behave exactly as they do today.

Today getMatchList in SelfLeaveFragment takes a String named URL. It prints that string, builds a JSONArray from it and loops over the elements. For each element it creates a SelfLeaveData held in a local called customVehiclePojo. It copies toType, fromType, emp, from, id, to, rsn, type, url, desc and status across, each only if the key is present, then adds the object to alCustom and logs it. The parameter is never fetched or treated as an address; it goes straight into the JSONArray constructor. So the name URL is simply wrong. The same holds for the local variable name, which looks copied from unrelated vehicle code.

I want a name-only change. The parameter becomes jsonData and the local becomes selfLeaveData, matching its type. I am not changing the parsing. The has checks, the optString calls, the odd setter names such as setFroms, setTos and setUrls, the "username=" print and the log tags all stay as they are. I could also restructure the method, for example by dropping the has guards or returning a fresh list instead of assigning alCustom. That would change behaviour in ways a rename should not, so I leave it. One small point: the "url" JSON key is real data and keeps its name. Only the Java identifiers change.

The same misnaming shows up elsewhere, so I am fixing it across the project for consistency. The getMatchList methods in OutboxDAdaptor, MyStudents, OutboxDetail and TReadInbox take a url parameter, and getMatchList and getMatchListB in MarkAttendance take eid. All of these become jsonData. In TeacherRemark the field and local named custom_circulars become custom_remark. In TeacherHome, jjjj becomes jsonIcons, sss becomes json and jsJama becomes jsIcons. In TeacherRemark the local shadows the field of the same name. I rename both together, which keeps that shadowing exactly as it was, but I still need to check whether the field is read anywhere else. Callers pass these parameters by position, so they should not need edits. I still need a project-wide search for any leftover use of the old names.

Testing here is about behaviour staying the same. A check should parse a sample leave JSON array, including entries that are missing some keys. It should confirm that the SelfLeaveData list keeps the same size, order and field values as before, and that a malformed string still ends in the JSONException handler. A clean compile matters most, since any missed reference to an old name will show up there.